The messaging jobs test opens the new-message screen and moves straight on to the push-notification screen. It never checks that the notice picture actually loads, so a regression that leaves that image empty or unsized would pass unnoticed. The test should confirm the picture appears before continuing.

Today the test logs in with a bAccount, shows NewMessageActivity, and immediately shows PushNotifyActivity to assert on the push content text. Nothing looks at the ivnotice ImageView on the message screen. The picture is probably decoded and scaled to its frame after layout, so it arrives asynchronously. A plain assertion right after show would race that work and fail intermittently.

I'll use the existing waitUntil helper with a descriptive label and a condition that the ImageView's drawable is a BitmapDrawable. That type check separates a real decoded bitmap from a null or placeholder drawable without needing to know the exact pixels or dimensions. It belongs before the push screen is opened, while the message activity is still the one under test. The push-content assertion stays the same. No production code needs to change for this. The test now pins down that the notice bitmap is eventually set, which is the case a broken sizing path would break.